The sign-in click handler refers to its strings and its dialog icon by raw numeric resource IDs: the "field required" error, the trailing-space error, the no-network toast, and the icon on the launch dialog. Those numbers only match the current build's generated resource table. Adding or removing any resource can silently point them at the wrong text or image. I want these references resolved by resource name so that the sign-in screen keeps showing the right messages and icon across rebuilds, and so readers can tell which message each check shows.

Right now the sign-in listener validates the URL, password and server fields. On each failed check it calls setError with AppUtils.formatError applied to signInActivity.getString(...), passing a bare integer such as 2131886256. It also moves focusView to the failing field. When there is no network it shows a toast built from another bare integer, 2131886260. Later it builds a dialog whose ImageView gets its image from 2131689473. Nothing in the code says what text or drawable those numbers stand for. They are only valid as long as the generated resource IDs stay exactly where they are now.

That is the real problem. aapt assigns these values, and they shift whenever the resource set changes. A hard-coded literal then keeps compiling while resolving to some unrelated string, or throws Resources.NotFoundException at runtime. The fix is to reference the R class by name, so the build catches a missing or renamed resource. I also considered pulling the numbers into local named constants. That would help readability but still freeze the values, so it misses the point. getIdentifier lookups by name would work too, but they are slower and give up compile-time checking. Using R.string.*, R.mipmap.* and the com.selrotra.br.R import is the normal approach, and the same conversion is happening in the other listeners and tasks. Examples are the cancel label in AdLoadCallback, the error toasts in DetailsLoadTask, and the menu titles in ClickDispatcher.

The mapping needs care. I have to confirm that each literal matches the named resource in the current build's R. In order, those are err_field_required, err_invalid_password, err_password_space, err_no_network, and ic_launcher as a mipmap rather than a drawable. A wrong guess would change a user-visible message without any compile error. err_field_required appears three times, for the URL, password and server fields, and all three must map to the same name. The URL field's second and third checks use password-named strings. That naming looks odd, but here I am only replacing references, not rewording which message each check shows. I am leaving the validation logic and focus order alone: the last invalid field still takes focus, and the network check still returns before any request is made.

Beyond this file, every other class that calls getString, findViewById or setImageResource with a literal needs the same treatment and its own R import. Those include the download icon lookups in DetailsLoadTask and the save-failure toast in ActivityTask. I should also check that the resource names exist in the values and mipmap folders, and that the R package matches the application namespace, or nothing will compile.

A test should pin down the visible behaviour. Submitting with empty URL, password and server fields shows the "field required" message on each one. A URL ending in a space shows the trailing-space message. Submitting with no connectivity shows the no-network toast and sends no request. The launch dialog shows the launcher icon. Comparing the shown text against getString on the named resource guards against a wrong mapping.